The find-password screen has no working SMS code countdown. The shared countdown only knows the registration and quick-login screens, and anything else is treated as quick-login, so starting it from find-password would break. That screen needs the same behaviour: a ticking "time left" label while the user waits for the code, then the resend button again when time runs out. It should also fill in the code automatically when the SMS arrives.

Right now `CountdownTask` branches on the screen type in three places. `seconds()` reads `countdownSeconds`, `onProgressUpdate` writes the formatted `cmy_str_qlogin_date` text into a view, and `onPostExecute` hides the countdown view and shows the send button again. Each branch checks for `CMYRegisterActivity` and sends everything else through a cast to `CMYFastLoginActivity`. A `CMYFindPwdActivity` screen would fall into that cast and fail. I'll add a find-password branch to all three places, reading its `countdownSeconds`, writing the text to its `countdownView`, and at the end hiding `countdownView` and showing `findButton`. I'll test for `CMYFindPwdActivity` first. If it turns out to share a base class with the registration screen, the registration branch would otherwise catch it and touch fields that aren't there. That class hierarchy still needs a look. I'm keeping the existing instanceof chain rather than bringing in a shared interface, so the change stays small and matches how the class already works.

The SMS side needs the same treatment. `SmsReceiver` should extract the code into the activity's `tempValue` and ping its `handler`. `TimerHandler` should then put `tempValue` into `codeInput`. A test should check three things for a find-password screen: the countdown length comes from its `countdownSeconds`, each tick updates `countdownView`, and at the end `countdownView` is GONE and `findButton` is VISIBLE. It should also confirm the registration and quick-login screens behave exactly as before.